With USB printing on and a USB receipt printer configured, printing a receipt before any USB device has been granted permission leaves the "printing" dialog open forever. The user only gets a toast. The dialog should close and the "No available USB print device" message should still appear.

In RecieptActivity, print1 returns right away when mUsbDevice is null, which is the case until the receiver gets permission. On that path it shows a toast built from mContext and does nothing else. The finally block that dismisses progressDialog5 sits further down and is never reached, so the progress dialog stays up. print1 probably runs off the main thread, so the fix needs to post to the UI thread. Inside runOnUiThread I show the toast using the activity as context and also dismiss progressDialog5. I keep the early return instead of moving the null check into the try block. That way release, close and unregister never touch a device that does not exist. I also update the javadoc so it states that this path dismisses the dialog too.

The test enables the "usb" preference and rebuilds the activity. It inserts a USB printer record, then opens a receipt and presses print. It should wait until the printing dialog is no longer showing and then check that the latest toast reads "No available USB print device".